Screens built on the shared base activity have no common way to show a blocking "please wait" message while work such as uploading tip files runs. Each screen would otherwise build its own. Activities need one simple, message-bearing wait dialog that they can show and later hide.

JBaseActivity currently holds the advertisement flag and its setter. It offers nothing for showing progress, so any subclass that has to wait on the server would build its own dialog. I am putting a lazily created ProgressDialog on the base class. showDialog(message) creates it once, marks it not cancelable so the user cannot dismiss it mid-operation, updates the message and shows it. Reusing one instance means calling showDialog again just changes the text instead of stacking dialogs. ProgressDialog is deprecated, but it needs no layout and matches the simple need. A custom dialog can come later.

For dismissDialog, I guard against a null or hidden dialog so callers can call it freely from success and failure paths. It probably still needs care if called after the activity finishes. A test should check that repeated shows reuse one dialog and that dismissing without a prior show is harmless.